PrintUtil keeps static state that nothing in the project ever reads. The font scale and the printing flag are stored but never consumed, and the printable-file value never changes from 0. This dead state is misleading for readers. The public setters and getter must keep the same signatures so existing callers still compile and behave the same, with getIsPrintableFile still reporting 0.

Today PrintUtil holds four static fields. setScaledDensity writes scaledDensity, setIsPrinting writes isPrinting, and isPrintableFile starts at 0 and is only ever returned by getIsPrintableFile. The comment on isPrintableFile already says that no page-facing print API in this project could set it, so it stays 0. From what I can find, nothing reads the other two fields. Keeping them suggests a print pipeline that uses them, and there isn't one. The same cleanup is happening in KaisakuWebSqlDatabase, where the stored Activity and WebView also go unused.

I could delete the setters outright, but callers probably still invoke them, and I'd rather not touch those call sites now. So I'm keeping the public signatures. The setters become no-ops, getIsPrintableFile returns 0 directly, and each method's Javadoc explains why nothing is stored. The brotherPrintMap field is actually used, so it stays. A test should check that getIsPrintableFile returns 0 no matter what setScaledDensity or setIsPrinting are called with, and that calling them does not throw.